The collection detail and share screens pass their tests even when they are laid out wrongly, because the tests only check text and child counts. The tags under the item name can stack instead of sitting in a row. The four draw steps can collapse instead of standing side by side. An advantage item can end up with no width. The saved share poster can include the dialog's own buttons rather than just the poster card. I want these screens to look right, and I want tests that fail when they don't. The save and share buttons should be found by the labels users actually see.

Today the detail-page test for the market item checks the name's colour, its bold typeface and several text values. The draw test on item 103 checks the main button's text, and of the steps it asserts only that the subscribe-step list has four children. The share test finds the save and share buttons by the ids ll_save and ll_share, clicks them, and checks that share_0_103.png exists in the pictures directory. None of these checks looks at geometry. A row that wraps into a column, or a weighted child that gets zero width, passes all of them. So does a poster image that captures the whole dialog.

The need is to pin down layout, not only content. For the tags in component_name_area, the second tag's left edge has to be greater than the first tag's right edge, which proves they sit in a row. For the draw steps in ll_list, the fourth child has to start to the right of the third and have a width above zero. For ll_nft_advantage, its first child has to have a positive width, which shows the weight share is honoured. I compare view bounds rather than reading layout parameters, because bounds are what the user actually sees and they don't depend on how the row is built. These bounds are only meaningful after a layout pass. The draw assertions come right after open(), before any waitFor, so I still need to confirm that open() returns only once the page has been laid out. The bounds are relative to each view's parent, which is fine here because the compared views are siblings.

For the poster, I treat the first child of scroll_view as the card. I assert that ll_save cannot be found inside it, so the buttons are not part of what gets saved. Then I decode the saved file and compare its height to the card's height. That proves the saved image is the card itself and not the whole dialog. This needs an import of BitmapFactory.

One risk is scaling. If the saving code renders at a different scale from the on-screen card, the heights will differ even when the content is right. I'll need to look at how the image is produced before trusting an exact match.

Clicking by the visible text, "Save poster" and "Send to friends", ties the test to labels users see rather than ids that may move out of the card. It also fails if a label goes missing. The app side probably has to change as well: the poster dialog needs its buttons outside scroll_view, with the card as its first child. The name-area, step and advantage layouts need fixing so the new assertions hold, and that still needs checking. Other tests are gaining similar visible-text checks, such as headings in the upgrade, splash and open-box screens, plus a test that a tap left of the filter panel closes it. Together they make the same move from presence checks to what is actually on screen.